Promotions load without regard to what the caller asks for. Whatever parameters a screen hands to the presenter's promotion loading are dropped, so the server always gets an empty request and returns generic promotions. The request should carry the caller's parameters so the right promotions come back.

In MainPresenter, loadPromotions takes a Map<String, String> params argument. It then ignores it and calls promotionInfo with a fresh empty HashMap. So whatever filters or identifiers the caller builds never leave the device. The result still goes to view.handleAdResponse on the main thread, but it is always the unfiltered answer. The fix is to pass params straight into promotionInfo. I could copy the map defensively or merge in defaults, but nothing here suggests defaults are needed. Passing the caller's map matches how the method's signature already reads. The threading and error handling through ObserverHandleError stay as they are.

One edge case: a caller might pass null. Before, null was harmless because the argument was ignored. Now it reaches the service. I still need to check each caller of loadPromotions to make sure it passes a real map, empty if there is nothing to send. A test should mock getMainServices and check that promotionInfo gets the same map that was given to loadPromotions.